The playlist manager service misbehaves in three ways. When the loader reports an error without throwing, the not-loaded broadcast still says LOADING, so receivers can't tell it failed. When expansion is cancelled, the service reports the cancellation but then carries on expanding. The audio service is told about the original playlist rather than the expanded one. Receivers and the audio service need accurate state.

In the load path, the status is set to STALE or similar inside the success branch, and exceptions like FileNotFoundException map to NOT_FOUND. If the loader finishes without throwing but has flagged an error, nothing updates the status. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, which the comment even admits. I'll add a branch after the success case that checks loader.hasError() and sets ERROR_LOADING. Then the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING. A loader cancel without an error probably still leaves LOADING, and that case needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code can overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix, and it keeps the later success handling untouched. In the EXPANDED branch, onPlaylistExpanded receives plist, the unexpanded input, while the expanded result sits in playlist. Passing playlist fixes that. Tests should cover three things: a loader error without an exception yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion emits only one error and no loaded broadcast, and the audio service receives the expanded instance.